Each WalkServiceTest case creates and starts a WalkService in its setup but never tears it down. The running service, with its looper work, carries over into later tests. Every test should end with its service stopped so tests stay independent of run order.

In setup, WalkServiceTest builds the service from the next started service with Robolectric. It calls create and startCommand, then idles the main looper for two seconds. Nothing later destroys that controller. The service's onDestroy never runs, so any scheduled callbacks, listeners or other state it set up probably survive into the next test's looper. The screens test guards against the same kind of leak: it closes its activity scenario after each test, since one never closed keeps waiting for frames.

The simplest fix mirrors setup. I add an @After method that calls controller.destroy(), which drives the normal teardown path rather than clearing state by hand. Since setup always assigns the controller, there is no null case to guard against. One thing to check is whether any test already destroys the service itself, because a second destroy could fail. What this should pin down is that each test passes whether run alone or with the rest of the suite.